The listing form can read a draft back from the saved JSON, but nothing writes all of the form fields under the keys that reader expects. The form also has no stable text to compare against, so it cannot tell whether the user changed anything. The phone field now holds a parsed phone instead of plain text, so it needs a proper text form. The goal is one serialization of every form field that reloads cleanly and also serves as the "unchanged" snapshot.

Today DraftSaver writes listing.json with a photo count and a few other entries. ListingFormLoader reads the fields back by key. It uses optDouble for latitude and longitude and turns NaN into null. It reads phone with optString and passes it through PhoneNumbers.parseListingPhone. It reads whatsapp with optBoolean and defaults to true. The loader's phone state is now a ParsedPhone, and SubmitListingJob's phone-like state is too. If such a value went into a JSONObject as-is, it would not reload properly. So I need one function that takes every form state and writes the keys the loader reads.

For the phone, I format a ParsedPhone through PhoneNumbers.formatNationalNumber with its country and digits. If that returns null, meaning the number is not valid, I fall back to the raw digits so the typed text is not lost. Any other value passes through unchanged. Features is a set, so I wrap it in a JSONArray, which assumes the state really holds a Collection. For null coordinates I rely on org.json dropping a key when the value put is null. The loader's optDouble then yields NaN and restores null, so the round trip holds.

Because the same text doubles as the change-detection snapshot, key order and formatting must be deterministic. I build the object in one fixed order every time, which probably keeps toString stable. Callers that save drafts or compare snapshots will need to switch to this function; I still need to look for them. A test should reload the output through the loader and get equal states back. It should check that null coordinates leave their keys out, that a valid phone is written formatted and an invalid one as its digits, and that features come out as an array.